The presenter factories in com.dortano.yn.mvp.presenter, including MyPrescriptionRecordPresenterFactory, are written against types with unclear short names: b_2, a_2, c_2 and f_2, imported from packages like c.b, d.a and com.jess.arms.b.e. A reader cannot tell what the factory implements, what its provider parameters are, or which framework services it needs. They should be written against the real, named dependency-injection and framework types, so the wiring can be read, checked and maintained. Behaviour must stay exactly as it is: one new presenter per get() call, and providers passed through unchecked.

Today MyPrescriptionRecordPresenterFactory implements b_2<MyPrescriptionRecordPresenter>. It holds six fields of type a_2<…> for the model, view, RxErrorHandler, Application, a c_2 and an f_2. Its constructor and its static create() both take those six values and store them. The class comment says get() builds a fresh presenter on every call. The create() comment says no null checks happen, so a missing provider only fails when get() runs. The code works, but from the names alone I cannot tell that b_2 is the factory contract, that a_2 is a provider, or that c_2 and f_2 are the image loader and app manager.

The field names already carry the meaning. imageLoaderProvider and appManagerProvider line up with c_2 and f_2, and every a_2 field is a provider. So the fix is to use the named types. The factory should implement dagger.internal.Factory. The fields and parameters should be javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. I could add comments or local aliases that explain the short names, but that keeps the unclear types in the signatures that callers compile against. Changing the types makes the signatures explain themselves.

I need to keep everything else identical. The constructor order, create(), the field names and the class comments all stay as they are. I should not touch the get() body, because the one-new-instance-per-call behaviour and the read-each-provider-once-per-get behaviour are what callers rely on. I also won't add null checks in create(). That would change when a missing provider fails, and this task is about readability only. One edge case needs care. If ImageLoader or AppManager is not really the same type the short names pointed to, the presenter's setters or fields will no longer accept what get() passes. So I should look at the presenter's injected members, and probably at the base presenter, before I trust the mapping.

The other presenter factories in the package follow the same pattern and need the same change. SelectDeptPresenterFactory, UnTestPatientPresenterFactory, SportRecordPresenter_Factory and probably several more have the same imports and six-provider shape. Whatever builds these factories, probably the Dagger components, also has to pass Provider<ImageLoader> and Provider<AppManager>. I still need to look at that code so the build does not break there. Any leftover import of c.b.b_2 or d.a.a_2 should be removed wherever it appears.

Tests should pin down the behaviour, since the logic itself does not change. First, the module has to compile with the named types. Second, two calls to get() on one factory should return two distinct presenters. Third, each call should read each provider exactly once. Fourth, create() should accept a null provider without throwing, and the failure should only appear when get() is called. A small test with counting stub providers covers all four points for MyPrescriptionRecordPresenterFactory, and the same test can be reused for the other factories.